The personality picker screen (pronouns, feeling-today status, and the show-my-age and show-my-region switches with the division row) no longer builds against the current shared user, view-model and widget APIs. Several of the calls it makes have been renamed or reshaped, and the option type it implements now requires one more operation. Bring the fragment in line with those APIs so the module compiles again. The screen must behave exactly as before: the same labels, switch states, visibility rules, selection limits and view-model updates. Users should see no change.

Right now the fragment takes one snapshot of the user info when its view is created and uses it for the age and region labels and for the switch states. When a switch is toggled it updates the label, tells the view model, and for region shows the division row only if the switch is on and options have loaded. Pronoun and region rows open a selection sheet capped at two and one picks. Picker changes are sent through `viewModel.updateGender`. The code compiles against API shapes that have since changed. The `userInfoFlow` property is now a function. Switcher exposes `isChecked()` and `setChecked(...)` instead of a property. Lifecycle collection is called `launchInLifecycle`. Option lists take an `onOptionClick` property. The sheet's limit parameter is `maxSelected`. RouterURLSpan takes `underlined`. The view model's method is `update`. The fragment already calls `UserContext.requireContext.userInfoFlow()` as a function in the feeling-today collector, which confirms the new form.

The fix is mechanical, one call site at a time, with no change in logic. I could wrap the new APIs in local shims that keep the old names, but that hides the real API and leaves two spellings in the codebase. Sibling fragments in the same module move to the new names at most call sites and keep a few old names through import aliases, so I do the same here. The `onData` helper no longer exists under that name. I import `onChanged` with the alias `onData` so the division-data block reads the same and its body stays as it is. I rename `viewModel.updateGender` to `update` directly at all three sites: the sheet-dismiss path, the pronoun sheet callback and the controller's `onPick`. Each keeps its exact arguments.

The option type now has an abstract operation to remove a single picked option, so the inner option class has to implement it. I match by `id()` and not by reference, because sheets can hand back fresh option instances. Since `pickedOptions` is nullable, the call does nothing when the list hasn't been made. `removeIf` is a Java 8 collection method, so I still need to confirm the module's min SDK or desugaring supports it. A plain iterator removal would work if not.

A few edge cases must hold. The comments say labels and switches read the snapshot and not later flow updates, so the snapshot must still be read once through `.value`. It must not become a collection. The age label adds the age only when user info exists and the switch is checked. That condition now calls `isChecked()`, and it must not invert. The division row still needs both the switch on and `getOptions()` non-empty in the click listener. The data callback still ties visibility to the switch alone once options exist.

Other files in the module also need work, such as the profile-setting and crop-upload fragments, so this file is one piece of a wider build fix. I still need to check the rest of the module for any remaining `updateGender` or `userInfoFlow` property uses. I also need to confirm the new `gone` import is needed and won't be flagged as unused by lint.

Tests should pin down that toggling each switch flips the label suffix and passes the new checked state to `updateAgeShown` or `updateRegionShown`. They should check that the division row stays hidden with the switch on but no options. They should check that the pronoun sheet allows two picks and the region sheet one, and that picks reach `update` with the same arguments as before. Finally, removing a picked option should drop only the entries whose id matches and should not throw when nothing was picked.